The Study Material screen no longer builds against the rest of the app. It still relies on an older listener type, an older request-parameter class and action-bar calls whose single-letter names are unclear. Neighbouring screens such as Assigned Courses, Notifications and Message to CEO now use the shared response listener and OkHttp form bodies. This screen should compile and work like them. It should fetch the user's assigned materials with the same request, show the "Study Material" header with an up arrow, and report errors through the project's logging, all without changing what the user sees.

Right now `StudyMaterial` implements `ApiResponseListener` from a `listener` package and builds its request with `RequestParams.Builder` from an `http` package. It sets up its action bar with calls named `w`, `x`, `u`, `A`, `v` and `s`, whose meaning is unclear from the names alone. The sibling screens are moving to `com.pridaVio.android.pridaVio.listeners.ResponseListener` and `okhttp3.FormBody.Builder`, and `AssignedCourses` already passes a `FormBody.Builder` straight into `SubmitFormTask`. So `SubmitFormTask` probably expects that type now, and this screen has to follow or it will not compile. It also has to implement the same listener interface that `SubmitFormTask` calls back into.

I will swap the listener import and the `implements` clause to `ResponseListener`. In `loadMaterials` I will build the parameters with `FormBody.Builder` and keep the same `add("action", "assigned_test_materiel")` and `add("user_id", ...)` calls, so the server sees the same form fields. I still need to check that the `onResponse` signature in `ResponseListener` matches the method this class already has. If the parameter list differs, the override will silently stop applying or fail to compile.

For the action bar I will use the readable `ActionBar` methods, mapped the same way the other screens do it. `w(false)` becomes `setDisplayShowHomeEnabled(false)`, `x(false)` becomes `setDisplayShowTitleEnabled(false)` and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Then `A(false)` becomes `setHomeButtonEnabled(false)`, `v(true)` becomes `setDisplayShowCustomEnabled(true)` and `s(view)` becomes `setCustomView`. Keeping the booleans exactly as they are preserves the current header: no home icon and no default title, an up arrow, and the inflated header showing "Study Material". I could write a helper to share this setup across screens. I will keep it inline instead, to match the other files in this change and keep the edit mechanical.

The error path in the response handler logs with `CommonUtils.LogLevel.ERROR`. The other screens switch to `CommonUtils.LogLevel.e`, so that is probably the constant `CommonUtils` actually exposes, and I will use it here too. Apart from that log line, the catch block stays as it is: it shows the empty view with the "something went wrong" text and calls `reportCrash`.

One edge case is that `PrefsHelper.getString(..., "user_id")` may return null before login data exists. `FormBody.Builder.add` may reject a null value where the old class did not, so that needs a look. A test should pin down four things. The request built in `loadMaterials` carries exactly `action=assigned_test_materiel` and the user id. A response reaches `onResponse` with the requested type. The toolbar shows the custom header with the up arrow. A malformed response still leaves the empty view visible with the error text.